The calendar view misbehaves in three ways. First, the expanded "full" width comes out differently depending on whether the flow helper was already laid out. When it is laid out, the width is computed for four rows no matter how many rows the month actually has. The deferred layout path uses the real row count. Second, passing the same event list into setRecyclerView again empties it, so the day details show nothing. Third, each call to setRecyclerView adds another margin decoration to the day-details list, so item spacing keeps growing. All three should behave consistently, whatever the timing or how often the call is made.

The view computes initialWidth, doubleWidth and fullWidth in two places. One runs immediately when binding.flowHelper.isLaidOut() is true. The other runs deferred inside an onGlobalLayout callback. The deferred path computes fullWidth as initialWidth * numberRows - margin * numberRows. The immediate path hardcodes a factor of 4. The existing comment admits this with an example: for width 1000 and margin 100, 5 rows give 4500 deferred but 3600 immediate. So the expanded size depends on layout timing. For months with other than four rows, the immediate path is simply wrong. I'll use numberRows in the immediate path too, and update the comment so it no longer describes a mismatch. I could pull both into a shared helper, but the smaller edit is enough for now.

In setRecyclerView, days.clear() runs before this.days = eventList. The list is kept by reference, so if a caller passes the object it already passed, clear() empties the very list that is about to be stored. I'll guard the clear with a reference check, days != eventList. Identity is the right test here, not equals: only the same object suffers self-clearing. I'll keep the documented behavior of clearing a previous, different list, since callers may depend on it, and extend the javadoc to mention the exception. Note that days starts as a new ArrayList, so the first call still clears an empty list harmlessly.

Each call also builds a new MarginItemDecoration and adds it to the RecyclerView without removing the old one. Repeated calls stack the offsets. I'll hold the decoration in a field, remove the previous instance when it isn't null, then create, configure and add the new one. That keeps exactly one decoration, including the excludeViewType for STICKY_HEADER_TYPE. Reusing a single decoration would also work. Recreating it keeps the dp conversion tied to the context passed in.

Tests should cover three things. First, calling setRecyclerView twice with the same list leaves its contents intact and the adapter populated. Second, calling it with a different list still clears the old one. Third, the RecyclerView's itemDecorationCount stays at one after several calls. For the widths, fullWidth should equal initialWidth * numberRows - margin * numberRows on both the immediate and deferred paths, for example 4500 for 5 rows with width 1000 and margin 100.